Test classes in the websub test suite get their Strand helper by statically importing it from ModuleLoadTest, which couples unrelated tests to that one class. The shared strand-building helper should sit in a neutral shared place, so any test can use it without depending on ModuleLoadTest.

Today ModuleLoadTest declares a package-private static strand() that builds a Strand from six nulls. It uses that helper itself, and another test class statically imports it as ballerina.websub._2.ModuleLoadTest.strand. So a load-focused test class doubles as a utility holder. Renaming, deleting or restructuring ModuleLoadTest would break an unrelated test. Every new test that needs a strand would also have to reach into it.

I'll move the helper into a small support class, TestSupport, in the same package, and have both test classes statically import strand from there. Each can then drop its direct import of io.ballerina.runtime.internal.scheduling.Strand, provided nothing else in those files names the type. I need to check that. I prefer a dedicated holder over a common base class because static imports keep the tests independent, and no inheritance is needed. The helper should keep building the Strand the same way, so behaviour doesn't change. No new test is needed. The existing tests compiling and passing is the check.